Each time the main fragment's view is recreated, for example after returning from the back stack, it builds a fresh Bluetooth state receiver. A receiver registered earlier can then be left registered and never cleaned up, so device events are delivered twice. Only one receiver should be active per fragment.

In onViewCreated I replace bluetoothStateReceiver with a new BluetoothStateBroadcastReceiver every time. I then register it with an IntentFilter for ACL connections, but only when getContext() is non-null. A fragment instance outlives its view, so onViewCreated can run again on the same instance. If the earlier receiver has not been unregistered by then, the field no longer points to it. It stays registered, calls onReceiveDevice a second time, and can probably never be unregistered.

The fix is to create and register the receiver only while the field is still null and a context exists, and to do both inside one guarded block. This keeps one receiver per fragment instance. I chose this over unregistering and recreating on each view creation because that needs more work in the lifecycle. I still need to check where unregistration happens. If it happens in onDestroyView, that path should probably null the field, or re-registration would be skipped after a real unregister. A test should confirm that recreating the view twice registers exactly one receiver and that onReceiveDevice fires once per connection.